The shop and order screen tests each lean on their own per-package helper classes (such as ShopData and FragData) to load canned backend data, read posted requests and click views. That spreads the same utilities across packages. The tests should use one shared set of helpers instead, so new screen tests don't copy them again.

In MyOrderActivityTest, setUp calls ShopData.serve(backend, "orders") to load the canned responses. The unpaid-tab test then reads the order-list request through ShopData.posted(backend, "v1_1_4/order/list"). These are static helpers that take the backend as an argument. The fragment tests repeat the same idea through FragData, with host, idleUntil, click and last. Duplicates like these drift apart over time. The work belongs on the Backend object in the shared testing package, so I'll call backend.serve and backend.posted directly. Because the shared fixture lookup is no longer scoped to the shop package, the fixture name needs its folder prefix, "shop/orders".

This file uses no click helper, so it needs no new import. Other tests move their click calls to a shared Clicks helper and their host and idle calls to Screens. The assertions stay exactly as they are. That way the test still checks that the request body contains "status":"unpaid" and that the screen text lists 星河自营 and 东北大米 5kg. Whether ShopData can be deleted once nothing references it still needs a look.